When the lidar scans the world, every point should be coloured by what it hits: mobs red, other players blue, plain blocks white. Today the points don't carry that distinction reliably, so a scan can't tell creatures and players apart from terrain. A full scan from spawn should show all three colours.

The lidar scan fires rays and leaves coloured points, and class_286.drawn records each drawn buffer with its colors(). I want a full scan from the spawn point, where a mob and another player are probably within range, to produce the three distinct colours: 0xFF3333 for the mob, 0x00AAFF for the player, and 0xFFFFFF for blocks. The point-colouring logic likely needs to tell entity hits apart from block hits and pick between mob and player, and that lives in files other than this test.

The test presses L, waits until LidarRenderer.publicIsLineActive goes false (which I take to mean the sweep has finished), then ticks once so the points get drawn. It masks off alpha, because only RGB matters, and checks that the set of distinct colours contains all three. To leave state clean for later tests, it presses L again and waits out isTransitioning. The containsAll check allows other colours to appear, and the failure message lists the colours that were actually found.